In a conversation the composer can only send text. There is no way to attach a photo from the gallery, take one with the camera or attach a file, so `onSendMedia` is never called. The event and task actions are also separate from any attach flow. Users need to pick or capture an attachment, see it in the composer before sending, and send it alone or with text.

Starting an audio or video call from the header also gives no way to choose a server. When a company has more than one call server, the user should be able to pick which one the call uses.

Today `PostScreen` hands `MessageComposer` only five things: the interactive flag, the mention options, `onSend`, `onOpenSheet` as `onAttach`, and the hint. The composer keeps a text field and the picked mentions. Its send action is enabled only when the text is not blank, and `onAttach`, when set, appears as a single attach action. `onSendMedia` is threaded into `PostScreen`, but its doc says it waits for the recorder, and nothing inside the screen calls it. In the header, the audio and video actions call `onStartCall(MediaRef.Audio/Video, state.title)`, so a call is always started with the conversation title as the second argument and no notion of a server.

For attachments, the composer needs to hold a draft. I'll add a remembered `MutableState<Attachment?>` and render a preview of it above the input row. The attach action should then open a sheet that fills that state: gallery, camera, document picker, plus rows for event and task. Since the sheet needs the event and task callbacks, `MessageComposer` gains `onSchedule` and `onSendMedia` parameters. Both default to null, so other callers of `MessageComposer` keep the current behaviour: with no `onSendMedia`, the old plain attach action tied to `onAttach` stays. `PostScreen` passes `onSchedule` and `onSendMedia` through, and `onOpenSheet` keeps feeding the task row.

I considered making the send action route everything through one callback. I prefer to keep `onSend` for text with mention ids and use `onSendMedia` for the draft. The send action becomes enabled when the text is non-blank or a draft exists. On press it sends the draft, if present, through `onSendMedia`, clears the draft, and then sends the text only if it is non-blank. Text plus a draft therefore becomes two sends, with media first, and a draft alone sends no empty text message. Text and picked mentions are reset as before.

For calls, the callback's second argument changes meaning. It becomes a nullable server id instead of the title, so the `onStartCall` signature becomes `(MediaRef, String?)`. Whoever builds `PostScreen` must be updated to read that argument as a server id. I still need to check what it did with the title and whether anything else relied on it. The header buttons will go through a remembered start helper. It starts immediately with a null server when the company has at most one call server. Otherwise it shows a bottom sheet listing the servers and starts on the picked one. Dismissing the sheet clears the pending media, so nothing starts.

Edge cases to watch:
- A disabled composer must keep the attach action inert.
- A draft picked and then removed must leave send disabled again when the text is blank.
- A draft must not survive a send.
- In a direct conversation, mentions stay empty but attachments still work.
- A read-only conversation still shows no composer at all, so no attach sheet.

Tests should pin these down:
- The send action is enabled with only a draft.
- With both draft and text, `onSendMedia` receives the draft before `onSend` receives the text and mention ids.
- After sending, the draft is null and the field is empty.
- Without `onSendMedia`, the composer still shows the `onAttach` action and sends text as before.
- For calls, one server leads to `onStartCall(media, null)` without a sheet.
- Several servers open the picker, and the chosen row passes its server id.